The Welcome screen and other screens that color text from the "mainColor", "altColor" or "headerColor" settings crash when no color has been saved yet. The fallback color should work. Fresh installs and empty preferences should show the intended dark grey instead of failing.

Right now Welcome calls Color.parseColor(settings.getString("mainColor", "#333")) in two places: once after setting the HTML welcome text, and again before dialogBox(welcomeMessage). Android's Color.parseColor understands #RRGGBB, #AARRGGBB and a set of color names, so the three-digit shorthand "#333" throws IllegalArgumentException whenever the preference is missing. Saved colors in the long form parse fine, which is probably why this only shows up when the preference is empty.

I'll write the default as "#333333", the same grey in a form the parser accepts. I could wrap each call in a try/catch or move the default into a color resource, but that touches far more code than correcting the literal. The same "#333" default appears in search, NavigationFull and NavigationFullAdapter for mainColor, altColor and headerColor, so those need the same edit. Values that are actually stored still go straight to parseColor and are not checked here. A test should clear the preferences, open Welcome, and confirm it runs without crashing and the text color is 0xFF333333.